The login screen's network handlers wrap already-String response bodies in a redundant (String) cast before building a JSONObject. It happens in four places, and the noise flags these spots as suspect during review and clutters the parsing code. I want the cast dropped wherever it appears in this fragment, with parsing, logging and payload/error handling behaving exactly as now.

In LoginFragment, each response path reads the stream through Utils.convertStreamToString into a local declared as String result. It then builds a JSONObject with new JSONObject((String) result). Three of these read restClient.getCommon responses and one reads restClient.putBinary. Since result is already a String, the cast does nothing at compile time or at runtime. Its only effect is to hint that result might be some other type, which sends readers digging for a reason that doesn't exist. Passing result straight in still picks the JSONObject(String) constructor, so overload resolution doesn't change.

I'm keeping this to removing the cast, nothing more. The code nearby suggests bigger cleanups, such as pulling the repeated "fetch, log, parse, check Payload" sequence into a shared helper, or simplifying json.isNull("Payload")==false && json.getString("Payload") != null. Those would change how the code is structured and should be reviewed on their own. Because nothing behaves differently, no new test is needed. Existing login and payload/ErrorDetails handling should keep working, and a build is enough to confirm the constructor overload still resolves.